Two tests each repeat the same block that opens a recorded video, checks that it decodes as H.264 and counts its frames. Both check the same thing, so it should be written once, and new recording tests should be able to reuse it easily.

In `CriticalVideoWriterTest`, the persisted clip is opened with `FFmpegFrameGrabber` inside `use`. The test starts the grabber and asserts that `videoCodecName` is "h264". It then calls `grabImage()` until it returns null and asserts exactly 30 frames. `DashCamRecordingTest` repeats this block for its dash-cam video. If one copy gets fixed, for example to tighten the codec check, the other can drift out of step.

I'll pull the block into an `internal` top-level function in the critical-writer test file. It takes the file and the expected frame count, so each test keeps its own number and stays one line. I'm keeping it in that test source set rather than creating a new utility file, because two callers don't justify one. The other test can then drop its `FFmpegFrameGrabber` import. It keeps `assertEquals`, which it still uses later. The two tests are probably in the same package, so no import is needed, but that needs a look. `use` still closes the grabber if an assertion fails. The behaviour to preserve is that each test still fails on a non-H.264 stream or on any frame count other than the expected one.